In ChatDialog the listener set fields have misleading names. The set that holds TypingCallback instances is called deliveryListeners. The set that holds MessageDeliveryListener instances is called readListeners. Anyone reading or extending the class has to check generic types to learn what each set holds, and misusing them is easy. The fields should be named for what they hold. In the shared ChatApi interface, the parameter names for the listener-adding methods should likewise match their roles. Behaviour must stay exactly the same.

Right now ChatDialog keeps typing callbacks in a field named deliveryListeners. getTypingListeners returns it wrapped as an unmodifiable collection, and addTypingListener adds to it after a null check. MessageDeliveryListener instances go into readListeners, which is returned by getMessageListeners and filled by the method that takes a MessageDeliveryListener. The names look swapped or left over, and nothing about "read" fits a delivery listener. I'm renaming deliveryListeners to typingListeners, so it matches the getter and the adder. I'm renaming readListeners to sendListeners. The logic stays as it is: the same CopyOnWriteArraySet types, the same null guards, the same unmodifiable views. I'm leaving readListeners without final, as it is now.

Both fields are public, so any other code that touches deliveryListeners or readListeners directly will stop compiling. I still need to search the project for those uses and update them. Other AbstractChat subclasses probably deserve a look for the same naming. In ChatApi I'm renaming the pMessageListener parameters to typingListener and messageListener, and fixing their doc comments to match. That has no effect on callers. Tests should check that a typing callback added through addTypingListener shows up in getTypingListeners, that a delivery listener shows up in getMessageListeners, that null is ignored, and that adding the same listener twice still leaves one entry.